The track-info listener is still written against the old track-info downloader, which has been replaced. Metadata lookups now deliver station info, and failures report the URL that failed rather than response HTML. The listener must match the new callbacks so the app builds and still shows track details.

Today ShowTrackInfoListener implements TrackInfoDownloader.DownloadListener. onTrackInfoReceived passes a TrackInfo to radio.showTrackInfo together with the item. onError saves the HTML into radio.lastBadHtml, but only when the status code is -3 or -1. The download task that replaces the old downloader has a different listener. Its success callback hands over a StationInfo, and its error callback passes the failing URL where the HTML used to be. So this class needs to implement the new interface and rename its two overrides. It forwards the StationInfo unchanged, and I still need to check that radio.showTrackInfo has an overload or new signature that accepts StationInfo.

I am keeping the lastBadHtml field name and storing the URL in it. Renaming the field would touch every reader for little gain, so I only fix the comment to say it now holds a URL. The same refactor renames other members that Radio248471 uses: item.url becomes uri, source.isLive becomes type.isLiveStream, setIndex becomes setCurrentIndex, and audioFolder becomes folder. Those need updating alongside this class.

A test should pin three things. Codes -3 and -1 store the URL. Any other code leaves lastBadHtml unchanged. A successful callback forwards the item and the info to showTrackInfo.